In the BEX import screen, two problems arise around adding selected items. First, if the screen is recreated (rotation, process restore) while an add is pending, the pending request is lost. Second, items that are still syncing with the server get included in the add along with the rest of the selection. Pending adds should survive recreation, and items that are currently syncing should be left out of the add.

The fragment keeps a pendingParams field of type AddingItemsParams. It probably holds the pending add while a confirmation dialog is shown. Nothing writes it into the saved state, so after recreation it is null, and the pending action silently does nothing. The fix is to override onSaveInstanceState and put pendingParams into the bundle as a Serializable. Then, in the creation path next to setHasOptionsMenu, before readArguments, I read it back with a safe cast so a missing or wrong-typed value just gives null. This relies on AddingItemsParams being Serializable, and I still need to check that. A fresh start has no saved bundle, so the field stays null.

In the loop that builds params, the present code skips only unselected items. Every selected item goes into params, including ones SyncManager is still processing, and that can race with the sync. I add a check of SyncManager.instance.isItemSyncing(item.item.idOnServer) to the same skip condition. That way syncing items also stay out of the duplicate-title map and cannot trigger the dialog. A test should cover two things. First, a selected syncing item is excluded from params. Second, pendingParams survives a save and restore of the instance state.